Converting a typed yuan amount to fen cuts off any fraction instead of rounding. Amounts that floating-point arithmetic lands just under a whole fen can come out one fen short. Tips, deposits and expected prices should all round to the nearest fen.

In the tip dialog, the text in inoutContent goes through Double.parseDouble, is multiplied by 100 and cast to int. That cast truncates. A typed value like 0.29 can give a product a hair below 29, so the user is charged one fen less than they typed. Sub-fen input is also silently floored rather than rounded. I'll wrap the product in Math.round. With parseFloat, Math.round returns an int directly, so no cast is needed. The same switch applies in the deposit dialog and in both expectedPrice paths of the post-task screen, so every entry point converts the same way. BigDecimal would be stricter, but it is heavier than these fields need.

The money < 1 guard stays. With rounding, 0.004 still gives 0 and is rejected with the existing toast. Non-numeric text still makes parseFloat throw, as parseDouble did, and nothing here catches it. That is unchanged behaviour, and it still needs a look. Float keeps less precision than double, so very large amounts may round oddly.

Tests should pin 5 → 500, 0.29 → 29, 0.004 → rejected, and a value like 9.999 rounding up to 1000.